The restart lambda that re-invokes BoardSection stores its arguments under misleading names: enabled, triples, key, and a local called compositeKey. None of these says what the value actually is. Rename them to match their role in BoardSection: whether the board is the player's own, the list of ships, the current turn, and the changed flags. Readers should not have to guess. Behaviour must stay identical.

Right now ListSectionLambda keeps a boolean called enabled, a List called triples, an int called key and a Modifier. In invoke it runs updateChangedFlags(3463) into a local named compositeKey and passes everything to BattleScreenKt.BoardSection. Those names suggest a key-based composite and an enable switch. BoardSection probably treats the boolean as "is this the player's own board", the list as the ships, and the int as the current turn. The value from updateChangedFlags is the changed mask, not a key. The sibling restart lambdas are getting the same cleanup toward the real parameter roles: state, onTap, cellSize, changed.

I rename the fields and constructor parameters to isOwn, ships and currentTurn, and rename the local to changed. The constructor keeps its parameter order (boolean, List, int, Modifier, int), so call sites that build it positionally still compile. Since the fields are public, any code reading them by name still needs a look. The 3463 constant, its comment and the argument order stay as they are. A test should check that BoardSection still receives the same values in the same order, with the changed flags computed from 3463.